The FileIO reader nested inside Settings is a general character-buffer reader. It offers skipping whitespace, reading tokens and zero-terminated strings, reading bytes and shorts, and advancing. Yet its two fields are still called pngData and pngIndex, as if it only handled PNG images. That is misleading to anyone reading or reusing it for settings or other text data. Please give these fields neutral names that describe what they hold: a buffer of characters and the current read position. Behaviour must stay exactly the same, since callers depend on how it reads and sets eof today.

FileIO holds its input in the char array pngData and tracks its read position in pngIndex. The byte[] constructor fills the array with ByteArrayToCharArray and sets eof when the array length is at or below the index. Every other method works through those same two fields. skipToEndOfLine steps to the newline and then past it. skipWhitespace treats space, '\0', tab, LF and CR as whitespace. readStringTerminatedByZero collects characters up to the zero and then steps over it. The token reader stops at a zero or any whitespace and leaves that character unread. There are also readChar, readByte, readBytes, readSignedBytes and advanceBytes. Nothing in the class is specific to PNG. The names are simply out of date, and the task is purely cosmetic.

I'll rename pngData to chars and pngIndex to index. chars matches the field's type and matches how ByteArrayToCharArray is named. index is the plain word for a cursor. I considered pairing names like buffer and position, but chars and index are the shortest names that say what the fields are. I'm leaving the class name FileIO and all method names alone. Those are the surface that other code calls, and renaming them would grow the change beyond its purpose.

The important point is that no logic changes. Every comparison stays as it is. The constructor and skipWhitespace use chars.length <= index. The loops in skipToEndOfLine and readStringTerminatedByZero use index >= chars.length. readBytes and readSignedBytes bound their copy loops with index < chars.length. Some existing quirks carry over unchanged. readChar and readByte don't refresh eof. advanceBytes can move index past the end without setting eof. readBytes and readSignedBytes return null whenever the read reaches the end of the buffer, even on a full read. skipToEndOfLine and readStringTerminatedByZero always step once more, even at eof. This rename is not the place to alter any of that, so I'll carry each expression over with only the identifier swapped.

The risk in a rename like this is missing an occurrence. The sections I'm editing cover the constructor, the skip methods, the string and token readers, readChar, readBytes, readSignedBytes, advanceBytes and readByte. There are methods between those sections that I'm not editing, probably including readShort and whatever sits just before advanceBytes. Since the change removes the old field names, any leftover pngData or pngIndex in that gap, or elsewhere in the file, would stop compilation. I need to search the whole file before finishing.

Both fields use default package access. Code elsewhere in the package could in principle read fields of a FileIO instance directly, so a project-wide search for the old names is worth doing too. The compiler would also catch any such use, because those names will no longer exist.

For testing, the existing behaviour is the contract. A test should build a FileIO from a byte array containing text tokens, spaces, tabs, CR/LF and zero-terminated strings. It should check that tokens and strings come back as before, that readStringTerminatedByZero consumes the terminator, and that eof turns true exactly when index reaches the array length. It should also pin down that readBytes returns null when a read reaches the end and returns the data when bytes remain afterwards. With that in place, the rename shows up as a pure no-op.